The resume tests' backend helper is awkward to use from newer tests. Reading the saved resume throws a checked I/O exception, so a test cannot poll it inside the wait-until condition (a plain boolean supplier) while waiting for a save to reach the server. The helper is also package-private, which probably keeps tests in other packages from starting the backend, logging in or posting. Meanwhile its raw server handle is open to callers. It should be usable from anywhere, fit cleanly into wait conditions, and expose only its intended operations.

Today ResumeBackend is a package-private final class. Its constructor starts a BackendServer and points the app host property at it. logIn posts the seeded credentials and keeps the token. post sends a form as the logged-in user and returns the reply's data object. resume is just post of "resume/detail" with an empty form and declares IOException. waitFor idles the main looper until a BooleanSupplier holds, for up to 5 seconds. The server field is package-visible, so callers can reach past the helper. The real friction is resume's checked exception: tests want to wait until the stored resume reflects something the UI saved, and a BooleanSupplier lambda cannot throw IOException, so every caller would need its own try/catch.

I'll make resume catch the IOException and rethrow it as UncheckedIOException. Then a failure still surfaces and fails the test, but the call can sit directly in a condition. post and logIn keep declaring IOException because they are called from set-up and test bodies, where the checked form is harmless. I could instead wrap each condition at the call sites, but that repeats the same boilerplate in every test. Since reading the resume is the one call that belongs in conditions, converting it once in the helper is cleaner.

I'll also make the class, constructor, logIn, post, resume, stop and waitFor public so tests outside this package can share the helper, and make server private so stop is the only way to touch it. Anything that currently reads backend.server directly needs a check and has to switch to stop. A test should poll resume() inside waitFor after a save and see the change. A server error during that poll should still fail the test, through the unchecked exception.